The members injector for SelectMachinePresenter does not line up with Dagger or with the framework types it is meant to serve. It implements an unclear interface `g_2` with a single method `a`, and it refers to the image loader and app manager through the equally unclear names `c_2` and `com.jess.arms.d.g_2`. Callers and generated components expect the standard Dagger members-injection contract and the framework's real image loader and app manager types. Please make this injector follow that contract and those types, as the sibling presenter injectors in the same package also need to, so the graph compiles and injection behaves as expected.

Right now SelectMachinePresenterMembersInjector holds four providers: error handler, application, image loader and app manager. Its constructor and the static `create` only store them. The single override, `a`, pulls a value from each provider and assigns the presenter's fields through the static `inject*` helpers. The logic is sound. The trouble is the names it is written against. The interface is `d.g_2`, the override is `a`, the image loader is `com.jess.arms.c.e.c_2`, and the app manager is `com.jess.arms.d.g_2`. None of these is the Dagger `MembersInjector` type with `injectMembers`, or the framework's `ImageLoader` and `AppManager`. That is unclear at best, and anything that looks this injector up by the standard contract will not find it.

The fix is to point the class at the real types. It should implement `dagger.MembersInjector<SelectMachinePresenter>`, and the override should be renamed to `injectMembers` so `@Override` binds to the interface method. `Provider<c_2>` becomes `Provider<ImageLoader>`, and `com.jess.arms.d.g_2` becomes `com.jess.arms.integration.AppManager`. Those changes apply to the fields, the constructor, `create`'s return and parameter types, and the `injectImageLoader` and `injectAppManager` parameters.

I could keep the odd names and add a thin adapter that exposes `injectMembers`. That would leave two parallel contracts and the wrong field types, so I'd rather rename in place. I'll keep AppManager fully qualified rather than importing it. The earlier qualification was probably there because two types both had the simple name `g_2`. That clash goes away now, but the qualified name is harmless and matches how the sibling injectors are being written. The `@InjectedFieldSignature` strings keep naming `mImageLoader` and `mAppManager` on the presenter, and the order of the provider parameters stays as it is.

This has to be consistent across the package. MachineryMapPresenter, ShopVipDetailsPresenter and CompanyVipStaffPresenter get the identical rewrite, and CompanyVipStaffPresenter keeps its extra adapter provider after the four shared ones. Other injectors probably need it too. I still need to check that the presenter's `mImageLoader` and `mAppManager` fields are declared with the framework types; otherwise the assignments in the static helpers will not compile. I also need to check that any component code calling `a(...)` or `create(...)` is updated to `injectMembers` and the new provider types.

The edge cases carry over unchanged. Injection calls each provider's `get()` every time, so non-singleton providers hand out fresh instances. Injecting the same presenter twice overwrites all four fields, as the doc comment says. The injector never keeps a reference to the presenter. A test should build the injector with stub providers, through both the constructor and `create`, and call `injectMembers` on a presenter. It should then assert that each of the four fields holds the value its provider returned. A second call with different stub values should confirm the fields are replaced, and counting `get()` calls should pin down that nothing is fetched at construction time.